On the edit-offer screen, a Discount offer row never fills in its discount type, percentage or amount fields. Users see empty labels for those values. Discount rows should show the type as Percentage or Fixed, the percentage with a "%" sign, and the amount with a rupee sign, as the plain offer list does.

Today the Discount branch in EditOfferAdapterNew's bind path only handles selected-state styling and visibility. It shows the tick, darkens the card and hides the EMI, processing-fee, cashback and subvention views. Nothing writes text into textview_discount_type_value, textview_discount_percentage_value or textview_discount_amount_value. Holders are recycled, so these views probably show stale text from another row or stay blank. I want to set all three at the top of the Discount branch, before the selected-state logic, so they are filled whatever the selection. The fix mirrors the one going into OfferAdapterNew. Type uses the same code convention as cashback: "P" maps to Percentage and anything else maps to Fixed. The percent gets a "%" suffix and the amount a "\u20B9" prefix.

One edge case: getDiscounttype() would throw if it returned null. I assume the model always carries it for Discount rows, but that still needs a look. A null percent or amount would simply render as "null%" or "₹null". A test should bind a Discount item with type "P" and one with another code. It should check the three label texts, and check that a recycled holder picks up the new row's values.